In the image settings panel, each label's horizontal alignment is set twice in a row with a bare 0. That duplicate line and the unexplained number make the code harder to read. The panel should keep its current left-aligned labels, expressed once and clearly. This is part of a small readability cleanup across the GUI.

In ImageConfig's loop over coreTypes, each JLabel gets setAlignmentX(0) called twice before it is added with the GridBagConstraints. The second call is a leftover duplicate and does nothing extra. A bare 0 also hides the intent. I'll keep a single call and pass Component.LEFT_ALIGNMENT, which is 0.0f, so the alignment value stays the same. That means importing java.awt.Component. Using the named constant reads better than a comment next to the literal, and it matches how RomDialog is being cleaned up, where bare 0s become LEFT_ALIGNMENT and TOP_ALIGNMENT.

The GridBagConstraints set up here control the layout, so alignmentX probably has little effect in this panel either way. There is no behaviour to test beyond what exists now. At most, a check could confirm that each label still reports an alignmentX of Component.LEFT_ALIGNMENT. The related renames in DeluxeSearchPanel go with this cleanup but need nothing from this file.